The interactor reaches into the employee cards repository's cache by reading and assigning a `cachedCards` property directly. The repository's cache is moving to explicit getter and setter access, and the interactor has to follow. Loading behaviour must stay the same: cached cards unless a refresh is forced, an empty cached list counting as cached, and newly loaded cards stored.

Right now `loadCards` in `EmployeeCardsInteractor` runs on `defaultDispatcher`. It checks `employeeCardsRepository.cachedCards` against null, reads it again with an empty-list fallback in case it became null in between, and otherwise calls `loadCards()` on the repository and assigns the result back to the property. The repository contract is changing so the cache goes through methods instead of a mutable property, which means every reference here has to move to `getCachedCards()` and `setCachedCards(cards)`. I keep the double read and the `?: emptyList()` fallback exactly as they are, because the gap between the check and the read is still there. Folding it into a single read is a separate change, and I won't mix it in.

The repository interface and its implementations probably need the matching methods, along with any test fakes that override `cachedCards`. Other callers of the property still need a look. Tests should pin down three things. A non-null cache, including an empty list, is returned without calling `loadCards()`. `forceRefresh` always reloads. A null cache triggers a load, and the result is passed to `setCachedCards`.